The login-without-UI code in the account module is full of explicit casts that the type system already makes unnecessary. Examples are casting `resource.data` to `SuccessionCodeResponse` when the resource is already typed, and casting the first element of `connect_infos` to `ConnectInfoData`. These casts add noise, hide what the generics actually guarantee, and keep an import alive only for casting. I want this file to read as plain typed code with the same behaviour. The same clean-up is happening in the sibling account and third-party-auth classes.

In this file, the observers for the succession-code flows read `resource.data` and cast it to `SuccessionCodeResponse` in three places: the create handler, the query handler and the change handler. After a successful succession-code login, the code copies the first connect info's `puid` into `userInfoData.ttUserId`, and it casts `connect_infos.get(0)` to `ConnectInfoData` to do so. The `ConnectInfoData` import exists only for that cast. None of these casts change behaviour if the declared generic types already give the right element types.

The need is readability, not a bug. A redundant cast suggests the compiler cannot work out the type, which misleads readers. A cast also reports a mismatch as a `ClassCastException` at runtime, when the compiler could report it at build time. Two alternatives are worse. I could change the field types or observer signatures, but that widens the work for no gain. I could suppress warnings instead, but that keeps the noise. The smallest honest step is to drop each cast where the receiving type already matches.

Before relying on this, I need to check that each `Resource` here is really parameterized as `Resource<SuccessionCodeResponse>`, and that `connect_infos` on `UserInfoData` is declared as a list of `ConnectInfoData`. If either is raw, removing the cast breaks compilation. Once that is confirmed, removing the import is safe, as long as nothing else in the file names `ConnectInfoData`. The null checks and emptiness guards around `connect_infos` stay the same, so the empty and null cases still skip the `ttUserId` assignment. The success conditions also stay as they are: code 0 with non-null data, or `isSuccess()` with data. The same pattern shows up elsewhere: `LoginResultHandler`, `GameLoginObserver`, `TwitterAuthProvider`, and the `CharSequence` casts in `ThirdPartyAuthManager`. Those get the same treatment in the same pass.

Because the behaviour is meant to be identical, a clean compile is the main check. Any existing tests for the succession-code query, change and login paths should still pass unchanged. Two cases are worth pinning down: that `ttUserId` takes the first entry's `puid`, and that an empty connect list leaves it unset.